Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19, 21, 22, 23 and 24. A reader has to translate each number into a release, and the style differs from file to file; one date-picker check already uses a named release. The attachment code in the feedback and contact-info screens also casts each "media" value to String even though the adapter probably already returns a string. Both make the code noisier and trigger lint warnings. The wanted outcome is clearer code that reads consistently, with no change in behaviour on any API level.

Right now the version gates are written with literal API levels. In this fragment, calculateDropDownHeight only adds the 50dp height when SDK_INT is at least 23. The date and time picker setup checks for at least 21, then singles out exactly 24 for the Holo-themed FixedHoloDatePickerDialog and for the alternate TimePickerDialog style. The same pattern turns up elsewhere: the transition feature request, the telemetry upload scheduling, the WebView cookie calls at 21 and 22, the Bluetooth crash resolver range from 18 up to below 21, the older layout-listener removal below 16, and the beacon popup at 19. AccountRegisterFragment already uses LOLLIPOP for its outer check but still tests 24 as a number, so one method mixes both styles.

There is no functional bug to fix here. The problem is readability and consistency. I'm replacing each number with its named Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and N for 24. The comparison operators stay as they are. The >=, < and == checks keep their exact meaning, so the Bluetooth range and the equality-only branch for N behave the same. In calculateDropDownHeight the left side stays fully qualified as android.os.Build while the constant uses the short Build name. That should compile because the same file uses Build.VERSION.SDK_INT directly. I could have wrapped these checks in a helper, but that adds an indirection for trivial comparisons. Using the platform constants matches what AccountRegisterFragment already does and what lint expects.

The second cleanup is in the attachment switch, which fills attachment_doc1 to attachment_doc3 from mediaListAdapter.getData(i).get("media"). Each call is cast to String. If getData returns a map typed to String values, the cast is redundant. The same code is repeated in ContactInfoOneFragment and ContactInfoTwoFragment, so I'm dropping the cast in all three places together. I still need to confirm the adapter's declared return type. If get returns Object, removing the cast breaks compilation instead of tidying the code. The case 1, 2 and 3 structure, the attachment names and the empty strings for unused slots stay unchanged.

Some edge cases deserve care. The == N branch only applies on exactly API 24. A careless rewrite to >= N would change the picker theme on every newer device, so the equality has to stay. The Bluetooth resolver is deliberately built only between JELLY_BEAN_MR2 inclusive and LOLLIPOP exclusive, and that half-open range has to survive. Other files with numeric SDK checks or the same String cast probably exist, and they are worth a search so the cleanup is complete rather than partial.

Since nothing should behave differently, a test mainly has to pin down that nothing moves. The drop-down height should still be 50dp-scaled at M and above and zero below. The picker choice should still be the Holo variant only on N, and the attachment documents should still equal the adapter's "media" strings for one, two and three items. A lint run with no remaining magic-number SDK warnings in the touched files is the practical check.